The detail module's @Provides methods are still called provideTescoGoodsActionView, provideTescoGoodsActionModel and provideTescoGoodsActionPresenter. These names belong to a different feature and mislead readers of the module and of the component code built from it. They should get neutral names that fit the detail screen, with no change to what gets injected.

Right now iWendianActionManagementDetailModule hands out its stored view, wraps ApiService in a new iWendianActionManagementDetailModel, and builds the presenter. All three methods carry "TescoGoodsAction" in their names, probably a leftover from copying another module. The Dagger factory classes take their names from these methods, so iWendianActionManagementDetailModule_ProvideTescoGoodsAction*Factory shows up in DaggerAppComponent as well. That makes the detail wiring look like it belongs to a different feature. I'm renaming them to provideView, provideModel and providePresenter, which is the pattern TescoToatlOrderModule already follows. iWendianActionManagementFragmentModule has the same TescoGoodsAction naming, but I'm leaving it alone for now.

Each provider keeps the same body and return type. The presenter is still built as new iWendianActionManagementDetailPresenter(view, model), even though the method takes model first. The renamed module methods get new factory class names: iWendianActionManagementDetailModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. So the factory classes, DaggerAppComponent's imports, and its model() and presenter methods all need to move with the rename, and I still need to check for any other references to the old factory names. A build plus opening the detail activity should confirm the presenter still receives the module's view and a fresh model.